Paper books opened in one Robolectric test leak into later tests. Paper keeps each book it has opened, tied to the files folder of the test that first opened it. A later test then reads or clears stale storage instead of its own. Each test should start with a fresh set of Paper books, so cache tests pass no matter which test ran before.

The test support reset already clears the `repository` field on RepositoryProvider and the `instance` field on DataRepository by setting those static fields to null through reflection. Paper also keeps static state: its `mBookMap` holds every book opened so far. Each book is bound to the files folder of the test that opened it. A later test asking for `Paper.book("10001")` probably gets the old book back, pointing at a folder that is no longer that test's, so the settings cache-size check and the repository caching check can see stale or missing data.

I don't want to null `mBookMap` the way the other fields are reset. The map is probably created once and never rebuilt, so a null there would likely break the next `Paper.book` call. The helper should look at the field's current value: if it is a Map, empty it in place; otherwise set it to null as before. Existing callers keep working unchanged. A test should open the same named book in two tests in turn and check that each one reads only what it wrote itself.